The two space-trimming helpers, 删尾空 and 删首空, count their spaces in counters with opaque names ("ss" and "kk"). These don't match the descriptive Chinese naming used in the rest of the file, such as 要返回的数据. This is part of a wider readability cleanup. The counters should have meaningful names, and behaviour must stay exactly the same.

Both methods turn the input into a char array and count consecutive ' ' characters. 删尾空 counts from the end and 删首空 counts from the start, and each stops at the first non-space. If the count is above zero, the method builds a new String from the remaining range. Otherwise it returns the original text. The counters "ss" and "kk" say nothing. I am renaming both to 空格数, which matches the inline comment 统计有多少个空字符 and the naming style of 要返回的数据 and 欲删除空格的文本. Each counter is local to its own method, so using the same name in both does not clash.

This is a pure rename. I will keep the existing comment noting that only ' ' is counted, not tabs or other whitespace that trim() would remove. I will not swap the loops for trim() or strip(), because that would change which characters get removed. The edge cases need to stay as they are. An all-space string gives an empty result, an empty string is returned unchanged, and a null input still throws at toCharArray. Tests should pin down "  a  " giving "  a" for the tail method and "a  " for the head method, and a tab next to spaces should stay in place.